The notices and consult tests contain leftover no-op waits (`idleUntil(() -> true)`) that assert nothing, along with a fully qualified `java.util.Arrays`. The consult tab switch checks only the pager page, not the underline indicator. Tidy the tests and pin down the indicator state so they say what they actually check.

In NoticesTest, `assertPage` compares the current ViewPager item and the three underline alphas, using `java.util.Arrays.toString` written out in full. The search flow also calls `AppTestSupport.idleUntil(() -> true)` before clicking `rl_search_zpg`. A condition that is always true probably returns at once, so the call neither waits nor asserts. It misleads readers into thinking some synchronisation is needed. I drop it, and I import `java.util.Arrays` so the comparison reads cleanly. The same pointless call sits in ConsultTest before the request-count assertion, and I remove it there too.

In ConsultTest, clicking `rl_weituogujia` is checked only through the pager's current item. I add assertions that `iv_zhuanyerenshi_line` ends up at alpha 0 and `iv_weituogujia_line` at alpha 1, with zero tolerance. This matches what NoticesTest already checks for its tabs. In `ZaiXianZiXunFragment` I write the `setAlpha` arguments as float literals. Behaviour stays the same, but it makes clear the values are exact floats that the tests compare against.